Placing a Sangam bet sends the wrong set of fields. The repository method still forwards userId, deviceToken, marketId, gameType, points, transectionType, bakiStatus, baki, digits and screenNameType. The bet needs to carry the market, the game, the chosen choice, the open and close numbers, the bet type and the amount instead. As things stand, Sangam bets cannot be submitted in the shape they need.

Today postSangamGameDetails takes userId, deviceToken, marketId, gameType, points, transectionType, bakiStatus, baki, digits and screenNameType. It passes them straight to ApiService.postSangamGame, which it creates through ServiceBuilder.getRetrofit(). The field set is the problem. The bet should be described by userId, marketId, marketName, gameName, gameId, choiceId, openNumber, closeNumber, betType and amount, not by device token, baki flags and screen names. I'll change the method signature to those ten strings and forward them in the same order. I'll keep the doc note that everything travels unvalidated as strings. I'll also drop the local Retrofit variable and its import and chain the create call directly, matching how I'm treating the other repos.

The signature has to agree with postSangamGame in ApiService, so that interface and every caller still need a look. Because every parameter is a String, a swapped argument such as openNumber and closeNumber would still compile. A test should capture the outgoing call and check that each value reaches the right field, especially the open/close pair, and that onResponse and onFailure still report once through callBack.